The request classes name their callback constructor parameter inconsistently. Some use jtRequestCallback and others mRequestCallback, where the m prefix reads like a field. Name them all the same plain way so the constructors are easier to read and to keep consistent.

In TransactionByIdRequest the constructor takes a RequestCallback named jtRequestCallback and hands it straight to the MerchantServiceRequest super constructor. The jt prefix is unclear and adds nothing. TransactionReceiptRequest and TransactionListRequest use the same name. SendReceiptRequest and VoidTransactionRequest use mRequestCallback, which looks like a member-field prefix on a parameter. I'll rename the parameter to requestCallback in all five classes. That includes VoidTransactionRequest, which extends SessionServiceRequest, not MerchantServiceRequest.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site changes. The argument order passed to super stays the same, and so does the path built in each constructor. In SendReceiptRequest the parameter is final, and it stays final. Nothing new needs a test. The existing tests for these requests should still pass, and a compile of the project is enough to confirm that no reference to the old names is left.